In the video list, when a row has no usable videoImg, a recycled row keeps the previous video's thumbnail, or has it arrive late from a load still in flight. Rows without an image should show only the grey background, so thumbnails don't appear on the wrong video.

In MyVideoAdapter's bind, a Picasso load into holder.imageView starts only when videoImg exists and passes ObjectUtil.jsonStringNotNull. Otherwise the branch just sets a grey background colour. A RecyclerView reuses holders, so that ImageView can still hold the drawable from the row it last showed. A Picasso request started for that earlier row may also still be pending and land after the rebind. Setting a background colour does nothing to the foreground drawable, so the stale image stays on top of the grey.

The fix is to do both things in the else branch: call Picasso.get().cancelRequest on the view, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would put the image back. The sibling adapters (AllCoursesAdapter, LiveClassAdapter, FreeVideoAdapter, TestSeriesListAdapter) get the same treatment, and I update the comment here to say so. A test should bind one holder to a row with an image and then to one without, idle the main looper, and assert that the ImageView's drawable is null.